On the balance enquiry screen, tapping "click here" asks for the phone-call permission. If the user denies it once, the app should say so plainly with a "Permission Not granted" message. It should then stop asking and must not open the settings screen or any other activity. This outcome has no test, so it could quietly change. It needs one alongside the existing permanent-denial case.

The existing test in BalanceEnquiryActivityTest covers one path: the call permission is denied, a dialog appears, its positive button is clicked, and the app starts ACTION_APPLICATION_DETAILS_SETTINGS. The other path has no coverage. That is when the system still reports that a rationale should be shown, meaning the user has denied once but not chosen "never ask again". I want to pin down what happens there. The user should see the "Permission Not granted" toast, and nothing should be launched: no settings screen, no dialer, no second request routed through an activity.

To set it up, I sign in and build the activity. I make the package manager's shadow return true from setShouldShowRequestPermissionRationale for CALL_PHONE, then click R.id.add_clickhere. I answer the request with TestSupport.answerPermissions using PERMISSION_DENIED. Then I assert the latest toast text with ShadowToast and check that getNextStartedActivityForResult is null. Checking the for-result queue probably matters because the settings flow, or a repeat request, may go through it. This needs imports for assertNull and ShadowToast. Whether the activity code itself needs adjusting to produce exactly that toast and start nothing still needs a look.